Activities signal each other through the shared observer with one-letter string literals such as "f", "e" and "d". Senders and listeners each repeat the same literal. That makes the messages hard to read, and a typo on either side would silently break finish and refresh notifications. The messages should be named and shared so senders and receivers always agree.

CartoonJumpActivity implements Observer, and in update it finishes itself when the argument is the String "f". TaskActivity.finish broadcasts that same "f" through ApplicationManager.observerUpdata. Nothing but the matching literal ties the two together. The same pattern holds for "e", sent from CartoonImageActivity and checked in CartoonDetailsActivity, and for "d" sent on collect. I want one shared definition per message in the Constants class. Each sender and receiver then refers to the same name, so the pairing can be found with a search, and a wrong name fails at compile time instead of quietly never matching.

In this file I only swap the "f" comparison for Constants.OBSERVER_TASK_FINISH and add the import. The instanceof String check and the finish call stay as they are. The constant has to keep the value "f" as long as any sender still passes the raw literal. Every "f" sender should move to the constant together, and I still need to check whether other observers use these letters. A test should pin down that finishing TaskActivity still closes CartoonJumpActivity.